The registration presenter, like several other presenters, repositories and views, refers to its reactive types and schedulers through short, unclear names: Rf for the stream type, Ry for the subscription handle, and VD.ˊ() and Rz.ˎ() for the schedulers. Nobody can tell from reading the code which thread work runs on or where results are delivered. I want this code written against the standard RxJava 2 and RxAndroid types and schedulers, so that its threading is obvious. It should compile cleanly alongside the other classes being moved the same way, with no change in intended behaviour.

RegisterPageController does all of its async work through these unclear names. The referral code stream from DeepLinkManager is subscribed with subscribeOn(VD.ˊ()) and observeOn(Rz.ˎ()), and the handle is kept in an Ry field called inviteCodeSubscription. subscribeResult takes an Rf<String>. The register call, the Facebook login and invite code validation all chain the same VD.ˊ() and Rz.ˎ() pair, or only Rz.ˎ(). From how they are used, Rf is evidently the observable type and Ry the disposable. VD.ˊ() is probably the IO scheduler and Rz.ˎ() probably the Android main thread scheduler. I can't confirm that from the names alone, and that is the problem. The comment on the referral subscription already talks about setting the field, which implies main thread delivery. The code doesn't say so.

The cause is simple: the types carry no meaning. Anyone checking whether value.setInviteCode or vm.setInviteCodeStatus runs on the UI thread has to chase down what Rz.ˎ() is. I'll use io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I could wrap the schedulers in a small helper or a project scheduler provider. That would just put back another layer of indirection, which is the thing I'm removing. BasePresenter already imports Consumer and PublishSubject from io.reactivex, so plain RxJava is the pattern this code already leans toward. The u2cc import stays untouched, because validationListener still uses it and it isn't part of the Rx surface.

This can't be done in one file. BasePresenter's subscribeAsync takes the observable type in its signature, so it has to move to Observable at the same time. Its VB subjects move to BehaviorSubject too. MatchesCarouselPresenter, RewardsRepository and CountdownTextView use the same aliases and move in step. Whatever sessionStore.getReferralCodeStream(), registerRepository.processResult, register, loginWithFacebook and validateInviteCode return also has to be the standard Observable, or at least something that chains onto it. That still needs a look across the repository layer. Callers of subscribeResult have to pass an Observable<String>. I also need the RxAndroid dependency on the classpath for AndroidSchedulers.

On edge cases: the referral subscription ignores empty strings, so a code the user already typed isn't wiped. That check is inside the consumer and doesn't depend on which types are used. The comment that the code writes to value, not vm, still holds because createValue's body is otherwise unchanged. Assuming the unclear schedulers really were the IO and main thread ones, timing shouldn't change. If either turns out to be something else, like a computation or trampoline scheduler, this change alters behaviour. I should confirm that before trusting the swap.

A test should pin the threading contract rather than the type names. With RxAndroidPlugins and RxJavaPlugins set to trampoline, emitting a non-empty referral code should set the invite code on the model. An empty emission should leave an existing code in place. A successful validateInviteCode should mark the status VERIFIED. subscribeResult should route a value to onResponse and an error to handleError. A test of the registration click path should confirm register is called with the mobile number's substring(3) and the current invite code.